When the user drags between bookshelf pages, the search row should fold away and the keyboard should close. Today a page drag leaves an open search field in place, which clutters the shelf and keeps the keyboard up while the user browses.

Today `ScrollHandler` serves two owners. It takes either a `BookShelfScrollView` or a `BookSelectActivity`. In `handleMessage` it checks whether `view` is null: if so it calls `activity.resetScrollPosition()`, and otherwise it works with the view. The shelf activity has no way to use it. The shelf's page-drag callback hides the soft input and then sends an empty message to `mScrollHandler`, so that handler has to fold the search row away on the shelf's thread.

I could write a separate Handler class, but reusing `ScrollHandler` keeps all scroll-triggered handlers in one place. So I add a third constructor that takes a `BookShelfActivity`. It sets `view` and `activity` to null and keeps the shelf in a new, non-final field. In `handleMessage` I check the shelf first and return early. Without that, the null-view branch would run and throw on the null `activity`.

The shelf still needs a `closeSearchIfOpen()`. It must do nothing when no search is open, because every non-idle drag state sends a message. A test should confirm that a drag closes an open search and leaves an already-closed one alone. It should also confirm that the existing view and `BookSelectActivity` paths behave as before.